SccrmSettings relies on the deprecated `toLowerCase(Locale.US)` string call, which produces warnings on newer Kotlin versions. It also exposes the session user ID through a Java-style getter function rather than a Kotlin property. Bring both up to current Kotlin idiom without changing behaviour.

Right now `isDevDomain` lowercases `domain` with `toLowerCase(Locale.US)`. That API is deprecated in favour of `lowercase(Locale.US)`, which gives the same result for a given locale. The rest of the check stays as it is. The "mobdev" prefix test runs on the lowercased value, and the regex still runs on the original-case `domain` and must match the whole string, as the comment says. A null domain still yields false. The user ID comes from `getCurrentUserUID()`, which returns `session?.uid` or 0. A read-only property with a custom getter is the idiomatic Kotlin form, and Java callers still see `getCurrentUserUID()`.

Kotlin callers that write `getCurrentUserUID()` have to switch to `currentUserUID`. I still need to find them across the project. Tests should confirm that the UID is 0 with no session and equals the session's uid otherwise. For `isDevDomain`, they should check that null gives false, that "dev", "qa3" and "dev12" match, that "devx" does not, and that "MobDev" passes through the lowercase prefix check.